The change-password click handler in this activity is hard to read and risky to edit. Its locals have meaningless names like `view2`, `z`, `obj`, `obj2` and `obj3`, and the background worker it starts has an unclear numbered name. It takes careful reading to tell which string is the old password and which is the new one. That matters because the worker gets both as plain strings, and a swap would go unnoticed. I want the handler and its worker to use descriptive names. Validation, focus, error messages and the request itself should behave exactly as they do now.

When the change-password button is clicked, `onClick` clears the errors on the three fields and the error text. It then reads the old, new and confirm values into `obj`, `obj` 2 and `obj3`, and validates them in a fixed order: new, then confirm, then old. Each failure sets an error on its field, stores that field in `view2` and sets the flag `z`. If `z` is set, `view2.requestFocus()` runs and the method returns. Otherwise a progress dialog is shown and a worker thread is started with the old password, the new password and a `DismissHandler` wrapping the dialog.

The logic is fine. The trouble is the names. `obj` is the old password and `obj2` is the new one, which is the reverse of what the validation order suggests. The worker takes two `String` arguments, so the compiler cannot catch a swap, and nothing at the call site says which is which. The comments have to explain `view2` and `z` because the names do not. I will rename them to `focusView`, `invalid`, `oldPasswordText`, `newPasswordText` and `confirmPasswordText`, and update the comments that mention the old names.

I considered restructuring the validation, for example returning early on the first failure or pulling it into a helper. That would change which field gets focus. Today every check runs, each failure overwrites `focusView`, and focus ends on the last failing field in the new, confirm, old order. One case is subtle: when the old password is valid but equals the new one, the message goes to `errorText` and focus goes to the new-password field. I want to keep all of this as it is, so this is a pure rename and I keep the if/else chains intact.

The worker gets the same treatment. I am giving it a descriptive name, `PasswordUpdateThread`, with parameters named `oldPassword` and `newPassword` in that order. The constructor signature then documents the call site. The thread still sends its empty message to the handler from a `finally` block, so the dialog closes even when the repository call throws. The call must keep passing `oldPasswordText` first and `newPasswordText` second. Whatever referenced the previous worker class name needs checking so nothing still points at it. The same naming sweep touches a few other places, such as `str` becoming `result` in the `onPostExecute` overrides and a numbered view-holder class being renamed. Those are independent of this handler.

A few invariants need checking after the rename. `invalid` is set exactly where `focusView` is set, so `requestFocus` never gets null. The three `setError` resets and the `errorText` clear still happen before any check, so only the current attempt's errors show. Every error string resource stays paired with the same branch.

A test should pin down the behaviour the rename must not disturb. When several fields fail, focus ends on the last failing field in the new, confirm, old order. An old password equal to the new one sets the same-password text and focuses the new-password field. On valid input, the worker receives the old password as its first string and the new password as its second.